The filter sheet's column layout reaches the layout-node hooks through opaque static fields such as e2.j_2.b, e2.j_2.f, e2.j_2.e, e2.j_2.g and e2.j_2.d. Nothing in those names says which one builds the node and which sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the emission sequence hard to read and easy to break. It should use the named Compose UI node API, the same way the other screens are being moved to it, while emitting exactly the same nodes in the same order.

Today the column in FilterSheetContent first touches e2.k_2.b and takes its node factory from e2.j_2.b. It calls composer.U(), then either composer.l(nodeFactory) when composer.O is set or composer.d0() otherwise. It then applies four setters, each typed as e2.h. The one from e2.j_2.f takes the policy, e2.j_2.e takes the locals, e2.j_2.g takes the hash and e2.j_2.d takes the materialized modifier. The hash setter runs only when O is set or composer.G() differs from columnHash. The comment says the row below repeats the same order. The fields are unclear, so the only way to know which is which is the local name or the argument each receives.

I will switch to ComposeUiNode.Companion. Its getConstructor() returns a Function0, and its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters return Function2s. That needs imports for ComposeUiNode and Function2. I keep the explicit getClass() call, aimed at the Companion instead of e2.k_2.b, to keep the same null-check shape as DownloadUiKt and AnimeDetailSlots. I am not restructuring into a helper. The other screens follow the same inline pattern, and keeping it inline keeps the order of U, l/d0 and the four setters obvious.

The row in this file also emits a node the same way, so it probably needs the same treatment. I still need to check whether it uses the e2 fields too. What must not change is the ordering: policy, then locals, then hash, then modifier. The hash condition must also stay exactly as it is. A test should compose the filter sheet and compare the resulting layout tree, along with recomposition behaviour, against the current output.